The payment-approval request models (ModelRequestPaymentsApproval, the rejection-batch and multiple-approval variants, the approval detail records, and probably others) no longer expose public mutable fields. Their state now sits behind getters and setters, and they are built through constructors that take their values. The hand-written Gson type adapters still read and assign those fields directly and call no-argument constructors, so they no longer fit the models. The adapters need to serialize and deserialize the same JSON as before, going only through the models' public accessors and constructors.

In write(), the adapter for ModelRequestPaymentsApproval reads approvalStatus and comment straight off the object. It writes each one under name index 302 or 150 after a guard that compares the object with its own field. As a comment in a sibling adapter notes, that guard is always true, so every field is always written. In read(), the adapter creates the model with a no-argument constructor. It then reads each value and assigns it to the public field, or assigns null when the token is null. After that comes a separate step that consumes the null token. Once the models hide their fields and drop the empty constructor, none of this fits them any more.

I am keeping each adapter's structure exactly as it is and only changing how it touches the model. Reads go through getApprovalStatus() and getComment(), and writes go through setApprovalStatus and setComment. Construction goes through the new constructor. I could rewrite the adapters to collect values into locals and build the model once at the end. That would change the control flow, including the continue and null-consuming paths that depend on the current order. A narrow swap keeps the risk low.

The constructor needs starting values. I pass "" for approvalStatus and null for comment, which is probably what the model now declares as its defaults. This does change one case: JSON with no approvalStatus key now deserializes to "" rather than whatever the old no-argument constructor left. I need to check whether callers treat "" and null differently. An explicit JSON null still calls setApprovalStatus(null), so the setter has to accept null. I still need to look at whether the model's property is declared nullable. The name indices stay as they are: 302 and 150 for writing, 160 and 21 for reading. Whether those pairs are meant to differ deserves its own look, and I am not touching it here.

The same edit applies to ApprovalRejectionBatchAdapter and ApprovalMultipleAdapter, which also handles the paymentOrderIds list and takes three constructor arguments. It also applies to ApprovalDetailRecordsTypeAdapter, with its comment, createdAt, id and status accessors, and to any other adapter for a model that changed in the same way. Tests should cover several cases for each adapter:
- a round trip with both strings set;
- JSON where a field is explicitly null, which should give null and leave the reader on the next token;
- a missing approvalStatus, pinning down the "" default;
- a repeated comment key, where the last value wins.